PermissionReminderDialog loads its layout, dialog themes and card colour through raw numeric resource IDs. Nobody reading the code can tell which resources it means, and the values break silently when the resource table shifts. It should refer to the layout, the light and dark dialog themes, and the day-mode card colour by their symbolic resource names, the same way the rest of the app is being cleaned up.

Right now onCreate calls setContentView with a bare integer. The reminder-card branch builds a ContextThemeWrapper from one of two integers chosen by ThemeColors.isDarkTheme, inflates the card from the same layout integer, and in light mode sets the CardView background from another integer colour. Elsewhere in this class the code already uses R.id lookups and android.R.color.white. So the literals are the odd ones out, and they are fragile: any change to resource ordering points them at the wrong resource with no compile error. I'm replacing them with R.layout.set_permissions_reminder_dialog, R.style.DialogTheme_Dark and R.style.DialogTheme_Light, and R.color.stopwatch_day_item2. The theme names are the ones the same numbers map to in the related files, where TimerPickerFragment swaps the identical theme pair.

Behaviour should stay identical, so the branch logic and the dark-mode white background are left alone. I still need to confirm that those resource names exist in the project's res files with the expected types, or the build will fail. A test or quick run should show that the dialog and the inflated card render with the right theme and background in both light and dark mode.